The view-binding classes for the live and news list items call ViewBindings.findChildViewById with the arguments the wrong way round: the id comes first and the root view second. Every required-view lookup in these bind methods needs to pass the root view first and then the id. The item layouts should bind as expected, and a missing view should still be reported by name.

Each bind method in these bindings, ItemLiveNewPreviewRecycleVerticalBinding among them, walks a labelled missingId block. It stores each R.id in id, looks up the child, and breaks out on the first null so the exception can name that id. The lookups currently pass (id, rootView). I expect the helper's signature is (View rootView, int id), so the order here is reversed. That probably either fails to compile or misbehaves, depending on how the overloads resolve. I still need to check the signature. The fix is to swap the two arguments everywhere and keep everything else the same. I don't want a local wrapper or reordered checks, because the lookup order decides which missing id gets reported.

The same mistake appears in ItemLivePlaybackBinding, the horizontal preview bindings, ItemLiveChannelNewsBinding, ItemLiveRecommendBinding, ItemLiveOnListBinding and ItemTodayNewsBinding. That includes the untyped View lookups for topLine and vLine, which have no cast. They all need the same swap. The Guideline gl_view is checked first in this file and stays required, and tvAppointment's camelCase id stays untouched. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the exception names the first missing id in check order.